If the connections refresh fails before the directory tree has started deferring its updates, the cleanup still tells the tree to resume updates. That unbalances the tree's defer/resume pairing. Resuming should happen only when deferring actually began, and the wait cursor should still always be reset.

Right now the refresh path in ConnectionsViewer sets the wait cursor and runs some setup. Then it calls beginDeferUpdates on the directory tree control and opens and refreshes connectionsDataSet. The finally block always calls endDeferUpdates and restores the default cursor. If anything throws before beginDeferUpdates runs, such as setCursor or the setup before it, endDeferUpdates still fires without a matching begin. That probably upsets the tree's defer counter or state. The finally block's comment says this path runs on both success and failure, so the imbalance is real on early failures.

I'll add a local boolean, deferred, declared before the try. I'll set it to true right after beginDeferUpdates returns, and have the finally block call endDeferUpdates only when it is set. The cursor reset stays unconditional. I could move beginDeferUpdates outside the try instead, but then the cursor would not be cleared when that earlier setup fails. A test should force a failure before the defer begins and check that endDeferUpdates is never called. It should also force a failure after the defer begins and check that begin and end are paired. In both cases the default cursor should be restored.